Our Robolectric tests run on a bare android.app.Application instead of the app's own Application class. Its start-up wiring is never exercised, and some tests recreate parts of it by hand. The tests should run under the application the manifest declares.

Today MineTabTest, like many of its sibling tests, carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application, so whatever the app's own Application does in onCreate never runs. The chat tests work around this by calling ChatTestSupport.registerHandler themselves. I considered pointing each @Config at the app's class, or setting it once in a shared Robolectric config. Simply dropping the annotation is cleaner, because Robolectric then takes the application from the manifest, and there is nothing new to keep in sync. In this file that also means removing the now-unused Application and Config imports.

Across the suite, the manual registerHandler calls need to go, or the handler probably gets registered twice. I still need to check that the real onCreate behaves under Robolectric: whatever it sets up should work against the stub backend. Running the app's own start-up may also change counts that tests assert. The play's "stats" value in the launch test probably moves from 2 to 4, and I need to confirm why before changing that expectation. The Mine tab tests should pass unchanged under the real application.